Some local variable names in the address adapter and the add-address dialog do not match what the variables hold. The shipping-method array parsed from the "data" response is called `banner`. The JNE service settings object is called `dataBiayaTambahan`, which reads as "extra fee data". The delivery settings object is `object_kostum`, and the subdistrict spinner adapter is `kota`. I want these names to describe their contents so readers are not misled. Behaviour, payloads and JSON keys must stay exactly as they are.

The adapter's response handler takes `json.getJSONArray("data")` into a variable named `banner`. It then loops over that array looking for `nama_ekspedisi` entries such as "PRODUK DIGITAL", so the array is shipping methods, not banners. Further down, when JNE is ticked and any of `jne_set_oke`, `jne_set_reg` or `jne_set_yes` is checked, the code builds an object holding the three "oke"/"reg"/"yes" flags and stores it under "setting_jne" in `data_tambahan`. Its name, `dataBiayaTambahan`, suggests the extra-fee object, and that object probably sits nearby, so the name invites a mix-up. In the dialog, `object_kostum` holds the delivery lat/lng/km pricing that goes into "delivery_setting". `kota` ("city") is the adapter for `spinnerKecamatan`. I'll rename these to `data_ekspedisi`, `dataSettingJne`, `object_delivery` and `adapterKecamatan`.

These are purely local renames, so no method signatures or field names change. Every JSON key ("data", "oke", "reg", "yes", "setting_jne", "delivery_setting", "set_ekspedisi") stays as it is, and so does the order in which entries are put, which keeps the server payload the same. The main risk is missing one use of the old name or shadowing another local with the new one. I need to check that nothing named `dataSettingJne` or `object_delivery` already exists in those scopes. A compile plus a quick check that "setting_jne" and "delivery_setting" still serialize as before is enough verification. No new test logic is needed beyond the existing payload behaviour.